When another tab is showing, the shelf fragment should stop acting on download list updates from the service, and then catch up once the user returns to the shelf tab. This matters because handling list changes while hidden can produce stale or wrong rows. The shelf test should cover this.

Today the shelf test checks pause and resume of a download and the update counter on the paper tab, but nothing checks what happens to the shelf while another tab covers it. I want to switch to the stand tab, and then push a new stopped task through the service's queue and unlock it. After idling the main looper, the shelf rows must not contain that task. Then I switch back to the paper tab and wait until the shelf is bound to the service again. I add and unlock the task again, and the row must appear.

A subtle point is that Robolectric probably binds a fresh DownloadService instance when the fragment comes back. So I must read mIBinderService again and re-add the task there instead of reusing the old reference. The production side most likely needs the shelf to register for service list callbacks only while visible and to rebind on show. That code still needs a look.